The network-failure handling in NoOfLoansActivity, and in the other list and dashboard screens, builds its own "Something went wrong" toast inline. I want every screen to show this message the same way, through one shared place, so its look and behaviour stay consistent and can be changed once.

Today the Retrofit onFailure callback in NoOfLoansActivity logs the throwable, hides the progress dialog through UtilityClass.hideProgressDialog, and then calls Toast.makeText directly with a short duration. The same three lines are copied into MainActivity, the ledger, passbook, RD, DDS, search, profile and today-collection screens. The dialog already goes through UtilityClass, but the toast does not. That means any change to how errors are shown has to be made in about nine places.

I'll give UtilityClass a showToast helper that takes a context and a message. Each failure callback will call it in place of Toast.makeText, and the now-unused Toast import comes out of each file. The message text stays exactly "Something went wrong". The helper should probably keep the short duration, so nothing visible changes yet. A check should confirm that a failed call still hides the dialog and still shows that text. I also need to look at whether any other Toast calls in these activities still need the import.